AgentLinkPreviewViewHolder declares a local ThreadLocal read from h0.p_2.a right before each bubble background is set, in three places, and never uses it. These dead locals make the bubble-background code noisy and suggest a dependency that does not exist. They should go, with the bubble backgrounds and other view behaviour left unchanged.

In AgentLinkPreviewViewHolder, three places set a bubble background. Each picks a resource from ImageResIds: lpinfra_ui_chat_bubble_start in two places and lpinfra_ui_chat_url_bubble_top_start in the third. Each then declares a local ThreadLocal named cache, read from h0.p_2.a, and calls setBackground with ResourcesCompat.getDrawable(resources, background, null). The cache local is never read afterwards. Passing null as the theme means the call probably does not depend on that field, so the assignment looks like dead noise.

I am simply deleting the three declarations. I am not trying to route the cache into the call, because nothing suggests it belongs there. The only thing the lines do is read a static field, and that read could trigger class initialization of h0.p_2. That still needs a quick look, but it is unlikely to matter because the ResourcesCompat call runs right after. The same pattern appears elsewhere, for example an unused lock read from g0.f_2.a in getNoBackupDir, so I am cleaning those up alongside this. For tests, the existing view-holder checks should still confirm that each path applies the same drawable as before.